On the open court notice list, the pull-to-refresh spinner never stops when the server answers with a 302, a 401 or an unexpected code, or when the response cannot be parsed. The list looks stuck loading. Every outcome should end the refresh, and parse failures should be reported like other network errors.

In the response handler, the code parses the JSON and switches on the status code. The 302 branch shows the server message and logs out. The 401 branch offers a reload dialog. The default branch just shows a toast. None of these calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the refresh indicator keeps spinning. The JSONException catch only prints the stack trace, so the user gets no feedback at all and the list still hangs. The 500 branch and whatever handles success probably end the refresh already, but I still need to look at them.

I want each branch to end the refresh itself, not through one call after the switch, because LoginOut() and showReloadDialog() move the user away, and I'd rather stop the spinner before that. In the catch, I'll call NetServerError(e) so bad JSON is reported like other failures, then end the refresh. A test should feed 302, 401, an unknown code and malformed JSON, and check that refreshComplete runs each time.